In the redeem, member-redeem and promo lists, a row whose item has an empty image path can show a picture that belongs to a different item. This happens because recycled rows keep their old image, or get it late from a load still in flight. Rows with no image path should show no picture.

Right now the bind method in RedeemViewHolder loads the image with Picasso into imageRedeem only when getImage() is non-empty. When the path is empty, it does nothing. RecyclerView reuses view holders, so the ImageView still holds whatever drawable the previous item set. A Picasso request started for that earlier item may also still be running, and it can finish after the rebind and paint the stale picture in. Just calling setImageDrawable(null) would not be enough, because the pending request could land afterwards. So in the else branch I first call cancelRequest on the view and then clear the drawable.

The same pattern appears in MemberRedeemViewHolder and PromoViewHolder, so they get the same else branch. The comment above the check also needs updating to match. A null path still isn't handled, and the comment already says it must not be null. A test should bind a holder to an item with an image and then rebind it to one with an empty path. It should check that the ImageView ends up with no drawable, even after the first load completes.